Cloud import is tested only through the generic ExternalImportUtil path. Nothing checks the Creator flows that take a cloud file: building a new app with its records from the file, then mapping the same file onto that app's form. Both need test coverage, so that regressions in creating apps from Dropbox files or re-importing into existing forms get caught.

The cloud test currently calls ExternalImportUtil.importCloudData for a Dropbox file and checks the parsed rows with assertRows, and that is all. The Creator-facing entry points in ZCRImportProcessUtils, createAppWithRecords and importCloudData, take the same cloud arguments but are never exercised. So a break in how they fetch the file, build the app, or map columns onto a form would go unnoticed. I will extend the existing test rather than write a new one, because it already has the Dropbox stub set up for "drop-1" and "acc-1".

First I create an app for owner "owner1" from the cloud file and assert that result is "SUCCESS". I take the applinkname from the response. Then I read the Sheet1_Report records through the stub Creator endpoint on TestWebapp and check that the second record's City is "Pune", which pins down that records are actually inserted. Last, I map "orders.csv" onto that app's Sheet1 form and reuse assertRows on the response. I also assert exactly three entries in fields, to catch column-mapping drift. The file name passed to createAppWithRecords differs ("cloudorders.csv"). I probably need to confirm the stub resolves it by file id, so the name only affects the app's naming.